ContactList still asks the service locator for the old AppHost service to get an Android Context. The rest of the app now gets its Context from RegistrationProvider, so hiding the keyboard on the contact screen no longer fits the app's service setup. The screen also reads the display-name column through a ContactsProjection constant name that has changed. ContactList should get its Context the same way the other components do and read contact names through the current projection constant. Contact filtering should also be callable from other classes in its package, under a name that says it filters contacts.

ContactList reaches for a Context in two places. The first is during render, right after wiring the name_input editor, where it hides the soft keyboard. The second is hideKeyboard. Both call ServiceLocator.getInstance().get(AppHost.class).getContext(). The surrounding components, such as the image search, multi gallery and native editor, now look up RegistrationProvider instead. If AppHost stops being registered, this screen probably breaks exactly when it tries to hide the keyboard, so I'm switching both lookups and the import to RegistrationProvider. I could keep a compatibility path to AppHost, but that would leave this screen the odd one out while everything else has moved. In hideKeyboard I'll keep the local variable named appHost. The multi gallery component does the same, and it keeps the edit small. The InputMethodManager calls stay as they are.

In the load-finished handler, the display-name column index comes from ContactsProjection.COLUMN_DISPLAY_NAME. That constant is now DISPLAY_NAME, so I'm updating the reference. getColumnIndex returns -1 for a name the cursor lacks, so the constant has to match the projection the loader actually queries. I still need to confirm that. The literal column names "_id", "data1" and "contact_id" stay unchanged.

loadInBackground is private and only starts a thread running a FilterContactsTask with the given name. The filtering is meant to be triggered from outside this class, probably by an input listener in the same package, so I'm making it package-private and calling it filterContacts, which describes what it does. I need to check every caller of the old name, and any other classes still using AppHost, before building. Tests should pin down three things: both keyboard-hide paths resolve their Context through RegistrationProvider, filterContacts starts a FilterContactsTask for the given name, and the display-name column resolves to a real index on the loader's cursor.